Several screen test classes each carry their own private copies of the same helpers. These cover unwrapping a pull-to-refresh list, finding a view by its text, clicking a list row or a tab, reaching the latest dialog's views, and pulling for more. The copies differ slightly. A missing view surfaces as a bare NullPointerException rather than a clear failure. The village/household tests should use one shared set of helpers from the common screen-test base, with the same assertions as today. Fixes to the helpers should then land once, and failures should read clearly.

In VillageTest, listOf unwraps a PullToRefreshListView to its refreshable ListView and casts anything else to ListView. The titles and clickRow helpers go through it. clickRow scans every position for a Map row holding the wanted value. It builds a row view with getAdapter().getView(i, null, list), then either calls the long-click listener directly or performItemClick, and settles. A generic find walks the tree for a view of a given class and optional text. A private click uses find to tap tabs and dialog buttons. It calls performClick on the result with no null check, so a wrong label ends in a NullPointerException. The load-more path casts cunwu_list to PullToRefreshListView and calls pull(false) by hand. DailyWorkTest and ProjectTest keep their own near-duplicates of the same helpers.

ScreenTest already has viewWithText and clickOnText, and I am reworking them there. A viewUnder(root, predicate) walker does the depth-first search. viewWithText becomes a static wrapper over it. clickOnText now asserts that the view exists, with the message "nothing shows " plus the text, then clicks and settles. It also returns whether the view took the click, which ProjectTest's dialog click relied on. So the right move is to delete VillageTest's private helpers and call the base ones. I could keep the private ones and fix each in place, but the other test classes would still drift from each other.

On the list side, I have VillageTest call listView(view) in titles and clickRow, and listView(activity, id) where it indexes the family list directly. The base helper has to handle the same cases listOf did: a PullToRefreshListView such as cunwu_list and a plain ListView, which info_family probably is. I keep VillageTest's value-based clickRow as a thin search. Once it finds the index, it hands off to a base clickRow(list, position, hold). That base method has to keep today's behaviour: build the row view through the adapter, use the long-click listener when holding, otherwise performItemClick, then settle. The help-record delete and the dialog pickers depend on exactly that.

The dialog pickers used find(decorView, ListView.class, null). They become listViewUnder(latestDialogView()), and the dialog buttons use clickOnText(latestDialogView(), ...). In the feedback test I keep d.getWindow().getDecorView(), because that test already holds the specific dialog and checks that it closes. I keep the local dialog() helper, since assertions still read fields and isShowing from it. The final check on the type tabs moves from find(...) != null to assertNotNull(viewWithText(types, "全部(1)", false)). This is the same exact-text match, with a clearer failure.

The pull-for-more step becomes pullForMore(a, R.id.cunwu_list). It should still pull the footer side, as pull(false) did, and settle, so that the "没有更多数据" toast is visible. The imports change to match. PullToRefreshListView and the local walkers go away from this file, assertNotNull comes in, and the base class takes on PullToRefreshListView, ListView, ShadowDialog and Predicate.

No production code changes, so the test bodies themselves pin this down. Every existing assertion in VillageTest must pass unchanged through the shared helpers. This includes the tab filtering, search, load-more toast, household save, family edit, help delete with the tab count update, and the feedback reply flow. A typo in a tab label should now fail with the "nothing shows" message rather than a NullPointerException. I still need to check that the base clickRow settles after a long click, as the old code did.